In the main activity, the helpers that dismiss the two overlay editing screens are named by position, "bottom" and "top". Nothing in those names tells a reader which screen each one closes. One closes the blur screen, the other closes the motion/eraser screen. This makes the back-press and discard handlers hard to follow, and it is easy to call the wrong one. The helpers should be named after the screen they dismiss. Behaviour must not change: the same fragment is removed in the same way, and progress is hidden as before.

Right now removeBottomFragment looks up the BlurFragment through FragmentHelper.findBlurFragment and removes it. removeTopFragment looks up an EraserFragment through FragmentHelper.findMotionFragment and removes it with commitAllowingStateLoss. The callbacks near the top of the activity call these helpers in two places each. One place is the direct path when there is nothing to discard. The other is onDiscardConfirmed, after the user accepts the "discard unsaved change" dialog. Both paths then call ProgressHelper.hideProgress. The positional names probably reflect an old layout and no longer help. The finder methods are already named "blur" and "motion", so the removal helpers should match them.

I'll rename the pair to removeBlurFragment and removeMotionFragment. I'll name the second one after "motion" rather than "eraser" to match findMotionFragment, even though the class it removes is EraserFragment. I'm keeping the bodies, null checks and commit style exactly as they are. I'm also keeping them public final so their visibility doesn't change. I'll update all four call sites in the callbacks.

Both methods are public, so other classes such as the fragments themselves or helper classes might call them. I still need to search the project for removeBottomFragment and removeTopFragment and update any callers, or the build will break. Nothing else should change at runtime. A test should pin down that each back path still removes the right fragment. With no unsaved changes, the blur path should remove BlurFragment and the motion path EraserFragment. In the discard case, confirming the dialog should remove the same fragment and hide progress. When no fragment is present, both should do nothing.